The toString() methods in our model classes, DialogChatUiModel among them, copy every field into a local variable before building the string. It is noisy boilerplate that adds nothing. These methods should build the same output directly from the fields, so they are shorter and easier to keep in sync with the class.

DialogChatUiModel.toString() declares ten locals: body, code, day, isAnswer, nextSequence, typeCode, typeName, uid, week and details. Each one just mirrors this.field, and then they are concatenated in that order into "DialogChatUiModel(body=..., ..., details=...)". The locals do nothing. A plain read of an instance field inside toString() gives the same values, so the extra declarations only add lines and give a place for a field to be missed or listed in the wrong order later. I'll replace them with a single return that reads this.body, this.code and so on straight from the fields. The labels, field order and closing parenthesis stay as they are now, so the output does not change.

The same pattern appears in MasterDialogChatUiModel, RenreBexChatBotResponse, ArticleRandomResponse, ChildGalleriesResponse, PostPregnancyRequestDomain, PostPregnancyRequest and probably other models, so I'll fix them the same way. A test should pin the exact toString() text for a sample instance, including a null nextSequence and a non-empty details list.